In `CategoryIdsReducer`, the constructor flag that decides whether the current category selection is kept has a misleading name. When the flag is true, the selection is discarded, not kept. The name should say what the flag actually does so that callers such as `PromptsViewModel` are not misled.

At present the reducer takes a boolean called `keepUnmatched`. When computing `selectedCategoryId`, it keeps the existing selection only if the flag is false and the selected id still appears in `categories`. Otherwise it falls back to the first entry of `categoryIds`. So a true value resets the selection, which is the opposite of what "keep unmatched" suggests. The inline comment already says "no reset was requested". `PromptsViewModel` passes `forceRefresh` into this flag, which means a forced refresh is meant to reset the selection.

I am renaming the flag to `resetSelection` and keeping the logic exactly as it is. The behavior is already correct, and only the name misleads. Inverting the logic to fit the old name would flip the meaning at every call site for no gain. The call site in `PromptsViewModel` needs the new named argument, and any other callers probably need a check too. A test should confirm two things. When `resetSelection` is true, the selection becomes the first id in `categoryIds`. When it is false, a selection that still exists is kept, and one that has disappeared falls back to the first id.